The Hilt base class for DebitCardEligibilityCheckErrorFragment declares getDefaultViewModelProviderFactory with the wrong return type, ModelProvider.DBPagedResponseBase. That does not match the Fragment method it overrides, so it probably fails to compile and blocks ViewModel injection for this fragment. The override should return the standard factory type.

The override of getDefaultViewModelProviderFactory in DebitCardEligibilityCheckErrorFragmentBase says it returns ModelProvider.DBPagedResponseBase. The body returns whatever DefaultViewModelFactories.getFragmentFactory produces, which wraps super.getDefaultViewModelProviderFactory(). What it wraps is the factory from androidx Fragment, whose method returns ViewModelProvider.Factory. The name ModelProvider.DBPagedResponseBase is unclear and looks like an unrelated paged-response type. An override cannot narrow the return type to something that is not a subtype of Factory, so this probably breaks compilation or at least breaks the override contract.

The fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays unchanged. I keep the Hilt wrapping rather than returning super directly, because Hilt-injected ViewModels depend on it. If nothing else uses the ModelProvider reference, its import may become unused and still needs a look. A test should build the fragment and check that a Hilt ViewModel is obtained through the default factory.